The panorama screen's scene-button behaviour is tested only in isolation. The test checks the result the panorama screen sets and never checks that the camera screen picks the mode up. I want a test that covers the whole round trip, from the camera's mode selector into panorama, through a scene choice, and back to the camera, which then has that mode applied.

Right now PanoramaActivityTest has sceneButtonReturnsTheModeToTheCamera. It starts the activity, clicks sceneButton, clicks the third child of settingsPanel, and asserts RESULT_OK, a "sceneModeId" extra of 2, and that the activity is finishing. That proves the result is set, but nothing checks that MainActivity consumes it. A break in the result handling would go unnoticed.

I'd rather extend the mode-switch test in ModeSwitchListenerTest. It already launches PanoramaActivity from MainActivity, so I'll build that started intent into a panorama activity and click the third scene child. Then I'll feed the result back through receiveResult and assert that the PhotoModule held in "previewView" has mode 2. Reaching the panel from outside needs an id, so settingsPanel gets one. Once that test exists, the isolated one duplicates it, so I'll delete it.